Several Robolectric test classes each carry their own way of handing a picked image to the app. The mine tests keep a fake picture store, while the login and report tests set up a separate picked-image provider and also copy tap, shown and WeChat-install helpers. These copies drift apart. Tests in any package should be able to use one shared picture store and one shared WeChat install instead.

Today this helper file in the mine test package defines a TestPictures content provider and a picture(name) function. picture(name) registers the provider under "test.pictures" with Robolectric, builds a content URI for the name, and registers a 64-byte input stream for it on the shadow content resolver. TestPictures always reports "image/jpeg". The login and report tests cannot reach it, so they use their own PickedImages provider with a hand-written PNG header stream. LoginTest keeps a private installWechat, and ReportTest redefines tap and shown. I want the picture store in the shared testing package, next to awaitMain, shown and approved, so every test imports the same one. Once it moves, this file drops TestPictures, picture, and the ContentProvider, ContentValues, Cursor, Uri and Robolectric imports. It keeps Intent, Looper and shadowOf, which other helpers still use.

The login and report tests ask for "picked.png" and then check that the avatar ends in ".png", so the shared provider's getType should report "image/png" for .png paths and "image/jpeg" otherwise. That keeps the mine tests unchanged and serves the PNG cases too. Any caller of picture in the mine package probably needs its import switched to the testing package. I also need to check whether PickedImages has other users before I delete it. The existing avatar and report tests should still pass with the shared picture in place, and a picker result should resolve to the expected MIME type by extension.